The overflow ("More") icon on the generated-image preview screen is built from helpers with unclear names and a raw icon call driven by a defaults bitmask. It is hard to tell which glyph it shows. It should plainly use the standard filled MoreVert icon from the default Material icon set. It should keep the "More" content description and the default tint, and match how the screen's other icons (back, share, save, delete) are drawn.

Right now the lambda calls IconKt.Icon with a vector from r_2.a(c_2.a.a()), the description "More", a null modifier, a 0L tint, changed 48 and a default mask of 12. The comment says mask 12 keeps the modifier and tint at their defaults. Nothing in those names says which image is drawn, so checking or changing the icon means chasing unclear helpers. Because of the "More" label this is probably the vertical overflow glyph, but I still need to confirm that r_2 really resolves to MoreVert before I swap it.

The sibling lambdas for back, share, save and delete are all moving to a shared preview-icon helper on GeneratedImagePreviewScreenKt. That helper takes the vector, the description, a boolean for whether to apply the explicit tint, the composer and changed. I'll route this icon through the same helper rather than only renaming the vector inside a direct Icon call. That puts the tint and modifier handling in one place, and only the delete icon passes true. Here I pass MoreVertKt.getMoreVert(Icons.INSTANCE.getDefault()), "More", false, the composer and 48.

Passing false has to give the same default tint that mask 12 gave before. The imports change to match: IconKt, r_2 and c_2 go, and MoreVertKt and Icons come in. The trace start and end calls stay as they are. A test should check that the icon renders with the content description "More" and the theme's default tint.